Thumbnail loading in MediaModel still asks the media loader through an entry point that the loader contract no longer offers, so the model no longer lines up with the reworked loader. Thumbnails should be requested through the loader's current per-item thumbnail method.

MediaModel fills its thumbnail in two places: one keyed by phAsset and one keyed by path. Both ask MediaLoaderFactory for a loader by mediaType and call load on it with a callback. The callback sets thumbnail.value to a BitmapPainter only when the image is non-null. The MediaLoader interface now exposes getFetchedFiles, setFetchedFilesListener and downloadFile(key, callback). There is no load, so both calls have to move to downloadFile. I am not adding a local adapter that brings load back, because it would hide the interface that FilesRepository now implements. The lambda already matches the (ImageBitmap?) -> Unit shape, so the callback bodies stay as they are.

Behaviour otherwise stays the same. The factory only returns a loader for AUDIO. For any other type the safe call means no load starts. FilesRepository.downloadFile ignores its key and always calls back with null, so the thumbnail stays unset and, as the existing comment says, a later call tries again.

A test should pin down three cases in both branches:
- a non-null image sets the painter;
- a null image leaves the thumbnail untouched;
- a type with no loader never calls into a loader.